Our Lottie-based effect views feed compositions to LottieAnimationView through the setAnimation(LottieComposition) overload, and release them by passing a null composition to that same overload. The Lottie API we build against probably no longer supports that use: setComposition is the supported way to hand over a loaded composition, and it is not meant to take null. The views should keep behaving as they do now. Effects must still start from a loaded composition, and clear() must still drop the old composition so it stops rendering and can be collected. This has to hold in every animation view, not just one.

In this view, each of the three Lottie branches sets the image assets folder and then calls setAnimation with finalEntity.getAnimationContent().composition before installing the ImageAssetDelegate. clear() cancels the animation, calls setAnimation((LottieComposition) null) to release the composition, and nulls mEntity. The same pattern is repeated in CarDecorationAnimationView, AutoHeightDefaultAnimationView, FixedSizeAnimationView and BeginSingAnimationView, so I'll fix them all the same way.

The problem is that setAnimation(LottieComposition) is probably not the supported entry point in the Lottie API we use. The supported call is setComposition, and it does not accept null. Where a composition is set, the fix is a direct rename to setComposition with the same argument, and the surrounding order stays as it is. Releasing is the harder part. Passing null to setComposition would break its non-null contract. So I'll reach the view's LottieDrawable through getDrawable() and call clearComposition() on it, which drops the composition in the drawable that actually holds it.

I'll guard that call with an instanceof LottieDrawable check. getDrawable() can return something else, for example null, so without the guard the call could throw. With it, clear() quietly does nothing when no Lottie drawable is attached. That fits the existing behaviour, since clear() can already run before any effect was ever played. cancelAnimation() still runs first, as it does now. CarDecorationAnimationView, FixedSizeAnimationView and BeginSingAnimationView add an import of com.airbnb.lottie.LottieDrawable. This file's import block still needs a look to make sure that import is present. Once the null cast is gone, the LottieComposition import may be unused in some of these files and could be dropped, unless something else still refers to it.

A test should pin down three things. First, each effect branch still starts and renders from the entity's composition with the delegate in place. Second, after clear() the Lottie drawable holds no composition and mEntity is null. Third, calling clear() on a fresh view, or twice in a row, does not crash. Playing a new effect after clear() should also still work, which shows that clearing leaves the view reusable.